On the in-pay refund progress screen, tapping the nudge-review ("催审") button sends the request but leaves the screen showing the old refund state. After a nudge, the screen should show the refund status the backend returns, so users can see their request took effect.

Right now the applyRefund callback ignores its argument and just calls handleRefundInfo(). handleRefundInfo reads only refundInfo, and nothing assigns refundInfo there, so the redraw shows the same old state. applyRefund runs in GlobalScope and re-queries the status afterwards, which means the callback probably runs on a background thread, and touching views there is wrong. The callback's parameter is now nullable (RefundInfoBean?), because the query passes null when it fails or the result is not ok.

I will take the bean, assign it to refundInfo only when it is non-null, and redraw inside lifecycleScope.launch. That moves the UI work to the main thread and drops it once the activity is destroyed. A null keeps the previous refundInfo but still redraws, which matters because the click handler has already disabled the button. A test should pin two things. After a nudge, the screen reflects the status the backend returns. A failed query leaves the old state in place without crashing.